FrameCallback is written against the cryptic interface g7.k_2, with a callback method e and a parameter of type g5.m0_2. That makes it hard to read and hard to keep in step with the rest of the playback code. It should be expressed against the ExoPlayer frame-metadata listener API by its real names, with no change in behaviour.

Right now FrameCallback implements g7.k_2. Its method e takes a presentation time, a release time, an m0_2 format and a MediaFormat, then switches on kind. Kind 0 casts the target to a DualPlayerController, and any other kind casts it to a PlayerController. None of this dispatch logic is wrong. The problem is that the types are named opaquely and do not match the ExoPlayer API that the rest of the playback code is moving to. FrameListener and CustomVideoRenderer are being moved to VideoFrameMetadataListener, Format and MediaCodecVideoRenderer. TaskRunner now calls setVideoFrameMetadataListener on playerA and playerB, and it passes a FrameCallback to one of them. FrameCallback has to implement the same interface that method accepts. Otherwise that call no longer type-checks.

So I only change the interface, the method name onVideoFrameAboutToBeRendered and the parameter type Format. The switch body stays the same. I am not rewriting the dispatch, so the ClassCastException contract for mismatched targets still holds. A test should register a FrameCallback of kind 0 and one of another kind, render frames, and check that each reaches the right controller with the same presentationTimeUs.